In ServiceKindChooseActivity's options menu, the local variable names do not match the items they hold. The variable named for "add" holds the set-as/choose action, and the one named for "create" holds the item with the btnAdd id. Anyone reading or extending this menu code is easily misled. The names should say which item each one is. Menu behaviour must not change.

In onCreateOptionsMenu I build two items. The first uses the R.id.btnChoose id, the opSetAs title and the ic_menu_set_as icon, yet it sits in a variable called btnAdd. The second uses the R.id.btnAdd id, the opCreate title and the ic_menu_add icon, and it sits in btnCreate. So the name btnAdd points at the choose item while the id btnAdd belongs to the other item. That is confusing enough to cause a real bug later, for example setting the icon on the wrong item.

I'm renaming the locals to chooseItem and createItem. That pairs each name with its purpose and drops the "btn" prefix, which wrongly suggests these are buttons. I'm not touching the resource ids. They are probably referenced elsewhere, such as in onOptionsItemSelected, so renaming them is a wider change than this needs. Group ids, order values taken from Limits, icons and the SHOW_AS_ACTION_ALWAYS flags all stay the same, and the method still returns true. The variables are method-local, so nothing else has to change. A test would only need to confirm that both items still appear with the same ids, titles and icons.